The practice homework creation screen cannot be opened through the app's ARouter navigation by path. Only its static start helper reaches it, unlike what a routed screen allows. It also stops compiling once the exit-confirmation dialog offers its confirm callback as an assignable property rather than a setter. Both need fixing.

CreatePracticeHomeworkActivity is reached only through its companion start helper. It has no ARouter route annotation, so code that wants to navigate by path cannot reach it. I'll add a @Route under the teacher group, "/teacher/createPracticeHomework". That matches the "/teacher/createHomework" path that CreateHomeworkActivity gets at the same time. I'll keep the existing start helper so current callers such as HomeworkRecordsFragment still work. Extras given through a route still need a look, because the activity probably reads them by the keys the helper sets.

The other problem is the exit dialog. ConfirmExitDialog now exposes onConfirm as a nullable function property instead of a setOnConfirm method, the same way the other dialogs across the project are being updated. The back-press handler calls setOnConfirm { finish() }, so it has to assign onConfirm = { finish() } instead. The behaviour stays the same: confirming the dialog finishes the activity. A test should check that the route path resolves to this activity, and that confirming the exit dialog still closes the screen.